The ad entry points in this file are loose top-level functions, some of them `internal`, and one is a Kotlin extension on `Context`. Kotlin code calls them one way. Java code has to go through a generated file-level class, and the extension is awkward to call from Java at all. I want every ad helper reachable the same way from both languages, as `AdDisplayHelper.<name>(...)`. Java screens and Kotlin screens should share one call style. The functions' parameters and behaviour should not change.

Today each helper is a top-level function. The list includes `loadNativeAdInList`, `loadInterstitialAd2`, `showFullScreenAd`, `showInterstitialAd2`, `showNativeAd`, `showNativeAdInList`, `showBannerAd`, `loadNativeAdInListDefault`, `preloadNativeAd`, `loadBannerAd`, `showBannerOrNativeAd` and `loadBannerAdWithObject`. `loadNativeAdInList` and `showFullScreenAd` are marked `internal`. `configureAdModule` is an `internal` extension on `Context`. Kotlin callers see bare names, and Java callers must go through whatever class name the compiler derives from the file. That is the inconsistency I want gone.

My plan is to wrap the whole body in one `object AdDisplayHelper` and put `@JvmStatic` on every function. With that, Java sees real static methods on `AdDisplayHelper` and Kotlin writes the same `AdDisplayHelper.x(...)`. I also drop `internal` from the two functions and from `configureAdModule`, since these are the public entry points. One alternative is `@file:JvmName`, but that only renames the Java-facing class: Kotlin callers would keep bare top-level names, so the two languages still wouldn't match. A second alternative, a companion object on some activity base class, would tie ads to one class hierarchy for no reason.

The extension needs reshaping. A member extension inside an object would force Kotlin callers into `with(AdDisplayHelper) { ctx.configureAdModule() }`, which is clumsy. I change it to take `context: Context` explicitly. I write the body as `= with(context) { ... }`, so all the existing `resources.getString(...)` and other receiver-relative calls inside keep working untouched. The return type is then inferred from the block's last expression. That is probably `Unit`, but I should confirm it stays `Unit` and does not leak some other type.

Default parameters are the edge case. `loadInterstitialAd2` and `showInterstitialAd2` default `adFrom` to `activity.getString(R.string.ADLIB_CONST_APP)`. `@JvmStatic` alone does not generate Java overloads, so Java callers must still pass every argument. Kotlin callers keep the defaults. I'm leaving `@JvmOverloads` out for now; it can be added if Java screens need the shorter forms. The `android.util.Pair` note on `showNativeAd` and the parameter mapping notes on `loadBannerAd` and `loadBannerAdWithObject` stay accurate, because no signature changes except `configureAdModule`.

Every existing call site needs checking. Kotlin code that called these as bare top-level functions must now qualify them or import them from `AdDisplayHelper`. Anything calling `context.configureAdModule()`, probably application or activity startup code, must become `AdDisplayHelper.configureAdModule(context)`. Java code using the old file-level class must switch to `AdDisplayHelper`. The closing brace for the object goes at the very end, after `loadBannerAdWithObject`, so nothing in the file falls outside it.

For verification, the key check is compilation. A Java class calling `AdDisplayHelper.showNativeAd(...)` and `AdDisplayHelper.configureAdModule(context)` must compile as static calls, and the Kotlin callers must compile against the qualified names. Behaviour should be unchanged. A quick check that `configureAdModule` still reads `reward_ad_timeout` and falls back to 10000 on a non-numeric value would confirm that the `with(context)` receiver swap preserved its logic.